The media list fragment keeps a field called `initialized` that actually records whether the list is in multi-select (check) mode, not whether anything has been set up. That misleads anyone reading the click listeners. Rename it so the name says what the state means, with no change in behaviour.

In `MediaListItemListener`, `onItemClick` checks `flag.initialized` to decide between two actions: toggling the tapped `MediaInfo`'s select state (and keeping pendingItems in step) or opening the item in the player. `onItemLongClick` sets the field to true after switching the adapter into check mode, and `WorksClickListener` clears it when leaving that mode. So the field only ever holds "the list is in check mode", and the name `initialized` suggests something else entirely. I'm renaming it to `checkMode` on `MediaListFragment`, which matches the adapter's own `checkMode` flag that is set in the same places.

I could drop the fragment field and read the adapter's flag directly. I'd rather not widen the change, so this stays a rename only. Every reader and writer has to move together: the Kotlin `@JvmField` declaration, the check and the set in this listener, and the reset in `WorksClickListener`. A quick search for any other `initialized` access on the fragment is still needed. A test should pin down the behaviour: after a long click, a tap toggles selection; after the reset, a tap opens the player.